Other parts of the code need to ask whether a monster is finished, and whether a finished monster fits a given element. Today callers must check the monster's state and affinity themselves, each in its own way. They need one consistent answer so element-based views and rules agree.

The utility class already answers team and rule questions about a monster, such as whether it is on any team, or whether the rule for an element contains it (isOnTeam). Nothing there yet answers "is this monster complete" or "does it have affinity for this element". Callers probably compare getState() to Monster.State.COMPLETE, or read getAffinity(element), inline. I want small static helpers beside the existing ones. Completion is state equal to COMPLETE. Affinity means getAffinity(element) is strictly greater than zero, so a zero value does not count. The combined check requires both.

Putting the check on Monster itself is the other obvious home. Keeping it here matches how the other element-related helpers are grouped, and these need no collection manager. The other changed files should then call these helpers. A test should check that a COMPLETE monster with zero affinity is not completed for that element. It should also check that a monster in another state with positive affinity is not completed for it either.